The generated GraphQL fragment classes (ChallengeFragment2, its marshaller and nested wrappers, and the reader and mapper lambdas around it) import an Intrinsics class from a bare package called intrinsics and call one-letter methods h and g. Nobody can tell from the call sites what those methods check. The code also sits oddly beside the Kotlin runtime classes the same files already import. I want these null checks to go through the standard Kotlin runtime with a name that says what they do, while every object that is non-null today still passes.

Today the ChallengeFragment2 marshaller starts with Intrinsics.h(responseWriter, "writer"). Each nested wrapper's static initializer calls Intrinsics.h("__typename", "responseName") and Intrinsics.h("__typename", "fieldName") before it builds each ResponseField, both in the one-entry Fragments FIELDS arrays and in the two-entry outer FIELDS arrays. In the sibling mappers and list readers the same pattern uses Intrinsics.g, as in TShirtMapper, CoachMapper, the price and discount mappers, SignupStepReader and SignupStepsWriter. All of these resolve against intrinsics.Intrinsics. The files already pull kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.MapsKt from the Kotlin runtime, so this one import is the odd one out.

The trouble is readability and, probably, linkage. h and g say nothing about what they check. At every call site the arguments have the same shape: a value plus the name of the parameter it came from, such as "writer", "reader", "listItemWriter", "rawValue", "responseName" and "fieldName". That shape matches Kotlin's parameter null check, so I read both h and g as that check. The Kotlin runtime already provides it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I still need to confirm that nothing else in the project depends on the intrinsics package before I treat it as dead.

So I switch the import to kotlin.jvm.internal.Intrinsics and rename every h and g call to checkNotNullParameter, keeping the same arguments. One alternative is Objects.requireNonNull, which these files already use on the Companion objects. I avoid it because its message would not carry the parameter name the way the current two-argument calls do. Another alternative is to drop the checks outright, since many of them test string literals. I avoid that too, because I want behaviour to stay the same, not get pruned along the way.

Edge cases. The checks in the static blocks test the literal "__typename", so they can never fail. Keeping them costs almost nothing, and the class initialization order stays as it is: Companion is assigned first, then FIELDS is built. The mappers also call Intrinsics.checkNotNull(typename) and checkNotNull(fragment), which I am not changing. With the new import those calls will bind to the Kotlin runtime's checkNotNull, so I should make sure that overload exists in the runtime version the project uses. It probably does, but the compile will tell me. In SignupStepReader, rawValue comes from readString(), so a null there will now fail inside checkNotNullParameter. That matches what the old call would have done if it was the same kind of check.

The sweep has to be complete. Every file in this package that imports intrinsics.Intrinsics needs the same import swap and rename, including files beyond the ones I have open. After that I should search the whole project for the remaining imports and for any stray h( or g( calls on Intrinsics. One leftover would either fail to compile or keep the old dependency alive.

For tests, I want to pin a few things down. Marshalling a ChallengeFragment2 with a real writer should produce the same output as before. Invoking the marshaller, or one of the mappers, with a null writer or reader should throw NullPointerException. Loading each nested class such as TShirt, Coach2, PriceCoached and their Fragments should initialize FIELDS without error, with one entry in each Fragments array and two in each outer array. A round trip through SignupStepsWriter and SignupStepReader with a list of OnboardingStep values should give back the same list.